The stored entity classes disagree on what the hooks of their common base are called. Some, like the sensor and user entities, recompute their checksum with onDataChanged and serialize through writeData. Others use onContentChanged, and the error and current-reading entities use updateCrc with writeToStream. Every record should use one name for "recompute the CRC after a change" and one for "write the stored values". That way the base can drive the checksum the same way for all of them, new entities have one pattern to copy, and the doc comments point at methods that actually exist.

In this sensor entity the long constructor assigns every field and then calls onDataChanged() as its final statement. A comment warns that a new field has to be assigned above that call. Each setter follows the same rule: setCompositeState, setAttenuationState, setBleAddress, setStreamingUnlockCount, the scan-time setter and the others all end with onDataChanged(). The class documents this as a convention for future setters. Serialization is a final override named writeData. It writes the user's id as a foreign key and then the remaining fields in a fixed order. The javadoc on getBleAddress notes that the returned array is the stored one, so changing its contents alters the entity without onDataChanged() running.

The problem is that the sibling entities say the same thing three different ways. The user and selection-range entities use onDataChanged and writeData, like this file. The raw, real-time and historic entities call onContentChanged. The current and historic error entities and the current reading entity already call updateCrc and override writeToStream. A single base class that computes the CRC over whatever the subclass writes needs one abstract write method and one recompute method, so the three vocabularies have to collapse into one.

I am settling on updateCrc for the recompute, because some entities already use it and the name says what it does. For the abstract write method I am choosing writeContent, which the onContentChanged entities already override, over the other two names: writeData and writeToStream each belong to only one faction, and "content" matches the base's description of what the CRC covers. I considered keeping the old names as thin aliases in the base that forward to the new ones. I am rejecting that because it would keep all three spellings callable and defeat the point. It is better to rename in place so that any remaining caller fails to compile and is easy to find.

In this file the change is purely a rename. The constructor and every setter call updateCrc() where they called onDataChanged(). writeData becomes writeContent, stays final, and writes the same values in the same order. The comments that mention onDataChanged change to updateCrc. Because the bytes written do not change, CRCs already stored for existing rows should still match, as long as the checksum the base computes is the same one used before. That still needs a look. Construction still serializes through user.getUserId() before returning, so a null user fails exactly as it does today. The getBleAddress reference leak is unchanged; only its comment gets the new name.

Beyond this class, the user, selection-range, raw, real-time, historic and error entities all need the same renames. That includes comments such as the one on the historic reading's ORMLite no-arg constructor, which refers to onContentChanged. I also need to search the DAOs, migrations and tests for direct calls to onDataChanged, onContentChanged, writeData or writeToStream, because those will stop compiling.

A test should build a sensor entity and check that isValid() is true. It should then call each setter and confirm isValid() stays true, which pins down that every setter still ends by recomputing the CRC. Changing a stored value without going through a setter, for example by editing the array returned by getBleAddress, should make isValid() false. A fixed entity's writeContent output should be compared byte for byte against the output the old writeData produced, so that stored rows keep validating after the rename.